In EditorGroup's layout code, the local variable holding each item's label cell is misspelled as "lableCell". It reads as a typo and makes the loop harder to scan and search. The variable should be spelled correctly, and the rendered layout must stay the same.

Inside the loop over model.getEditorItems(), each item gets two cells: a label cell that holds an HtmlOutputLabel bound to the item's id, and a valueCell. Both are added to the panel, whose column count is set to columns * 2. The label cell's local is named lableCell. That is just a misspelling. It sits badly next to valueCell, and a search for "labelCell" misses it. I am renaming it to labelCell at every use: the constructor, the align, valign and rowspan setters, the child add of the label, and the final add to the panel.

The variable is local to the loop body, so nothing outside this method can refer to it. Nothing else needs to change. I am leaving the nearby debug println and the other behaviour alone to keep this a pure rename. No new test is needed. The existing rendering should produce the same cell order and attributes, and a successful compile shows that no reference was missed.